The private helper that opens the image picker in the gallery grid adapters is misspelled `toAlubm`. A sibling adapter also has a `allDeletePostion` field with the same kind of typo. Both names should be spelled correctly, with no change in behaviour. Misspelled names make the code harder to search and read.

In `GalleryGridAdapter`, the private `toAlubm(int imgC)` opens `PictureSelector` for images only. It is called from the dialog's click handling in two places. One call passes a count capped at 9 when an upload limit applies. The other passes 9 when there is no limit. The `GalleryGridAdapterComplex` adapters have the same misspelled helper, and they also have an `allDeletePostion` field. The fix is a pure rename to `toAlbum` and `allDeletePosition`. Nothing about the arguments, the cap logic or the toast text should change.

The methods and the field are private, so every reference sits inside its own class. I need to update each definition together with all of its call sites, or compilation breaks. No external caller can depend on the old names. I should still search the project for any reflective or string reference to `toAlubm`, although one is unlikely. There is no new behaviour to test, so a clean build is the main check. The existing picker flows should also still open with the same selection limits.